When the server refuses the global config request, the app should keep the config it already holds and tell no listeners of a change. It should then schedule its next fetch as usual. Today a refusal on an unwrapped request is probably read as if it were the config itself, so the held config can be lost.

In ResponseConverter.convert, an unwrapped request goes straight to Gson with the raw body. But the server wraps a refusal even when the data would normally come bare, as an object with code and msg. Gson then builds the callback type from that error object, probably a config with defaults. The global config manager would take it as a success, replace the config it holds and notify listeners. I parse the body once. If the request is unwrapped and the answer is not an object carrying a code field, I convert it directly. Otherwise it takes the wrapped path, so a non-zero code raises ApiException. The alternative is to teach each unwrapped caller to spot an error object. That would spread the same check around, so I keep it in the converter. A real unwrapped payload that has its own top-level code key would now be read as a wrapped answer. That case is worth a look.

The test starts up answered, listens for changes and clears the pending refresh message. It then removes the global crash config rule from the fake server's rawRules so the request is refused, and fetches. It waits until the main handler has message 0 queued again. Then it checks that no change was reported and that refreshInterval is still 120.